In MapUtils, the animated composable that loops a value from 0 to 1 over 2400 ms gets its easing as the wrong type. It also hands its draw block to AudioQueue, a class named for unrelated audio work. The easing should carry the type that actually describes it, and the draw step should use a class named for what it draws, so the code reads and type-checks correctly.

Right now the composable takes `g0.z.c` as its easing but declares it as `f2.a_2`. The value actually has the easing type the tween spec `t1_2` expects, so I am changing the local to `g0.u_2`. The draw lambda is remembered through `composer.P()`/`l0`, keyed on `accent`, `animatedFloat` and `background`. It is built as an `AudioQueue`, which says nothing about the drawing it does. I am switching it to a class named for that job, `GaugeArcDrawer`, which takes the same three arguments in the same order. The remember keys and the recompute condition stay as they are.

I am not touching the transition setup or the 2400 ms restart cycle. Before switching, I need to check that `GaugeArcDrawer` exists with that three-argument constructor and does the same drawing the old object did. Any other callers of `AudioQueue` probably need the same look. A test should confirm that the draw block is rebuilt only when one of the three inputs changes, and that it still animates the full 0 to 1 range.